On the lock-screen ad video screen, the reward countdown keeps running while the activity is in the background. A user can start the video, switch away or turn off the screen, come back, and find the countdown done or the reward granted without having watched the ad. The countdown should freeze while the screen is paused and continue from the remaining time on return. Once the reward has been earned, nothing should change.

Right now the CountDownTimer is created once in setup and started from the video view's OnPreparedListener. onPause only pauses the videoPlayerManager and onResume only resumes it, so the timer keeps ticking through onTick and onFinish no matter what is on screen. CountDownTimer can't pause, so the only choice is to cancel it and later start a new one with whatever time remains. To make that work I need to store the remaining time. onTick already gets millisUntilFinished, so I'll save it into a timeLeft field that starts at DURATION. I also need a timerStarted flag, so that a pause before the video is prepared doesn't cancel a timer that never started. A timerPaused flag marks that onResume has something to restart.

In onPause I cancel only when the timer has started and reward is still false, because pausing after the reward has no meaning. In onResume I don't want to copy the tick and finish logic. Instead I wrap the existing timer: a new CountDownTimer built from timeLeft and INTERVAL forwards onTick and onFinish to the original instance, and I replace countDownTimer with it so the next pause cancels the right one. One edge case: timeLeft only updates on each tick, so a resume can repeat up to one INTERVAL of time. A test should pause mid-countdown, wait longer than the remaining time, and check that the reward does not fire until the resumed time has run out.